Null checks in the favourites screen and nearby classes call y.p.c.h with single-letter methods like d and e. Nobody can tell from the name what they check. Swap them for the readable Kotlin null-check helpers so the checks say what they do, with no change in behaviour.

In ClearSearchClickListener, onClick empties edtSearch, hides the keyboard, and fetches imvClearSearch from the binding. Before setting that view's visibility to 8, it calls h.d(imageView, "binding.imvClearSearch"). Judging by how it is used elsewhere, h.d is a null check on an expression value, and h.e checks a parameter. The short names hide this. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message string. That keeps the exception message the same if the binding ever hands back null. I'm not adding a bare Java null check because the message text should stay as it is.

The same swap probably runs across the other users of h. The billing listener's parameter checks move to checkNotNullParameter. The observers that implement s_2.a move to androidx Observer.onChanged. I still need to check that h has no remaining callers before dropping the import everywhere. A test should confirm that clicking clear still empties the search field and hides the clear button.